The shared UI event observer still depends on old types that the rest of the app is moving away from. It reads one-shot values, such as the picked currency, printer connection changes, Bluetooth scan results and the chosen signature file, through an older network Resource wrapper. It also uses a status enum, splash model, Bluetooth model and value holder that other screens no longer share. It needs to work with the app's current one-shot event wrapper, its shared status enum and its current models, so every screen handles these events the same way and the project builds against one set of types.

Right now `UiEventObserver` switches on a type code and casts the incoming value to whatever each case expects. For the one-shot cases, which are currency for the product form, printer connection, Bluetooth scan results, the signature file and currency for the other-details form, it casts to `app.network.Resource` and reads `handled`, `data` or `payload<...>()`. The network cases switch on `app.network2.Status`. The splash case casts to `SplashResponseModel`, and case 9 forwards the value into a `ValueHolder`. Other observers, such as the bank details one and the email verification view, are moving to the shared `Status` in `utils.network`, and the bank details one is also moving to `event.Event` for one-shot values. This file has to follow, or the types will no longer line up.

The fix is mostly a mapping. Each one-shot case becomes a cast to `Event<*>`. Where the old code read the flag, I read `hasBeenHandled`. Where it took the payload and consumed it, I use `getContentIfNotHandled()` and cast to a nullable `HashMap<String, Any>`. The two currency cases only ever read `data` without consuming it, so I use `peekContent()` there. That leaves the value available to other observers, and I do not add consumption semantics that were not there before. The comments about a null payload still hold: casting null content to `CurrencyModel` still throws, and a null map in the Bluetooth and signature cases still does nothing.

I considered adding a small adapter so the old `Resource` API keeps working on top of `Event`. I decided against it. It would keep a second wrapper alive in exactly the place the rest of the app is leaving, and the call sites are few enough to convert directly.

There are edge cases in the handled logic. In cases 4 and 7 the early return on `hasBeenHandled` is kept. Since `getContentIfNotHandled()` also marks the event, a redelivered value to a new observer is skipped on the next pass. Case 3 only reads `hasBeenHandled` and never marks it, as the old code only read `handled`. Whether something else marks that event still needs a look in the printer code. Case 9 now casts the owner to `MutableLiveData<Any?>` and calls `setValue`. That must run on the main thread, which the observer callbacks already are. In the splash case the success payload becomes `MasterInfoResponse`. I need to confirm it exposes the fields the four stored texts and the update check read.

Other changes follow from this. `mainViewModel` on the customer-detail fragment is now nullable, as on `BankDetails`, so the customer case uses `!!` before `postItemData` and `showLoading`. `BluetoothModel` moves to its new package. I am also adding a companion helper that takes a network `Resource` and calls a progress, success or error callback based on `status`. The error callback gets `getErrorMessage()`. ContactUs can use it instead of repeating the `when` block, which keeps the LOADING/SUCCESS/ERROR handling in one place now that `FAILURE` is gone. The ViewModels and producers that post these values must emit `Event` and the new `Resource`; those changes live in other files.

Tests should check the following. Cases 4 and 7 ignore a second delivery of the same event. The Bluetooth case builds an adapter for a present but empty `deviceList` and reports no devices when the key is missing. The signature case acts only when a non-null, non-empty map has a `file` entry. The currency cases assign the model and, for the other-details form, refresh the labels afterwards. The companion helper routes each status to the right callback and passes the error message through.